When the overlay permission screen can't be opened, turning on the quick tools toolbar does nothing visible. The switch stays on, no message appears, and the request is left pending. The user should be told that permission is missing, and the switch should turn back off, the same as after a denial.

In requestOverlayPermission, on API 23 and up, I build a MANAGE_OVERLAY_PERMISSION intent for our package and call startActivityForResult with OVERLAY_REQUEST_CODE. If that launch throws, for example because no activity handles the intent, the catch block is empty. So toolbarSwitch stays checked with no permission behind it, and nothing tells the user. Below API 23 the method still does nothing, and that is fine.

The fix belongs in the catch block. It should do what the denial path does. The quick_tools_have_not_permission string probably fits both cases, so I'll show it as a short Toast and call toolbarSwitch.setChecked(false). I should check whether the switch's change listener reacts to the uncheck, because it might call this method again or rewrite saved preferences. The method comment also needs updating. A test should force the launch to throw, then check that the toast appears and the switch ends up unchecked.